The abstract base class for our port models is called LabelModel, yet nothing about it concerns labels. Its subclasses (FixedPortModel, PortLocationModel, SnappingPortModel) decide whether and how an edge port snaps or moves. The misleading name sends readers to the label code and hides what the hierarchy is for. The parameter names do not help either: getPainter calls its EdgeLabel argument "edge" and its Point "label". Please give the base class a name that says what it models and make the parameter names match their types. Behaviour must stay exactly the same.

The base class holds an offset and a Paintable. It orders instances by offset through compareTo and SortUtil.compare. It declares canMove(source, target, preferredPlacement). It exposes the byte constants TYPE_0 to TYPE_3, a shared DEFAULT built as a FixedPortModel, and static create factories that return a SnappingPortModel. All of this concerns port snapping, so I'm renaming the class to PortSnapModel. I considered keeping a deprecated LabelModel as a thin subclass for compatibility. It would not work: DEFAULT and the create factories return the base type, so a LabelModel alias could not hold their results and would only spread the confusion. A clean rename is simpler.

The rename reaches beyond the declaration. The three constructors, the DEFAULT field type, the cast in compareTo and both create return types all change. Every subclass's extends clause has to follow. PortLocationModel also qualifies the constants as LabelModel.TYPE_0 and the like in its switch and its return values, and those must become PortSnapModel.TYPE_n. While I'm in PortLocationModel, its canMove and computePort name the byte parameter portCandidate. I'll rename it to preferredPlacement to match the abstract declaration. In getPainter I'll rename the parameters to label and point. The base implementation ignores both, but overriding subclasses will read better. Other callers that mention LabelModel.DEFAULT, the create factories or the constants probably exist elsewhere and still need a look.

Nothing about behaviour should move. The constructor still substitutes DEFAULT's painter when it is given null. Ordering still follows offset. The create overload without a userObject still passes null. A test should confirm that sorting a mix of models puts smaller offsets first. It should confirm that create returns a SnappingPortModel carrying the given offset, and that a model built with a null painter reports DEFAULT's painter from getPainter. Beyond that, a full compile is the real check that no reference is left behind.